Callers of the display-name extension in utils.extensions still use the function-style getDisplayName(), but the extension is now exposed as a displayName property. This call site and the others need to move over so the code compiles and reads consistently across the app.

DoctorAppointmentSuspendLambda imports getDisplayName from com.dallanex.android.utils.extensions and calls this.professional.getDisplayName() to fill its local displayName. The extension is being turned into a property named displayName, so the old import no longer resolves. I will switch the import to displayName and read this.professional.displayName. I'm assuming this is a pure rename with the same lookup behind it, but the property's definition still needs a check. Keeping a deprecated getDisplayName() alongside would leave two names for one thing, so I'm updating callers instead.

The same swap applies to FullResourceHelper, PostAppointmentActionsViewModel and other callers, probably more than I'll find by eye, so I'll search for any remaining getDisplayName uses. One detail: the local var here is also called displayName. That compiles because the property is qualified by this.professional, but it's worth noticing. Existing tests on rendered names should pass unchanged.